At startup the news application reaches into ARouter's internals before calling ARouter.init. It registers two hard-coded route table names through a private method, and it writes ARouter's private name cache in shared preferences, stamped with the current version. This ties startup to library internals that can change without notice. It also freezes the set of route tables for the version, so any other table ARouter would normally discover is silently skipped. Failures only show up as log warnings. Startup should initialise ARouter in the ordinary way and leave its internal state alone.

Right now onCreate returns early outside the main process. In the main process it calls registerRouteTables before ARouter.init, then initOkGo and the skin setup. registerRouteTables looks up the private static register(String) on LogisticsCenter, makes it accessible, and invokes it for the root and interceptor tables of the app module. It then writes those same two names into ARouter's shared preferences cache under the Consts keys, along with versionName and versionCode, using commit(). Each step sits in a try/catch that only calls Log.w.

The reason for this was to make routes resolve when the app runs on a plain JVM under Robolectric, where dex scanning finds nothing. The cost is high. Reflection on a private method breaks silently when the library changes. Seeding the cache for the current version means ARouter.init trusts that list and does not scan for this version, so a providers table or another module's tables are probably never loaded on a real device. Writing those preferences on every launch also probably hides any such mistake.

I am removing the whole helper rather than patching it, for example by adding more names to the array. Any hand-kept list stays a copy of what ARouter is meant to discover itself. The group classes now present under com.alibaba.android.arouter.routes suggest the route tables are probably supplied in the normal way. I still need to confirm how they reach ARouter under Robolectric without a dex scan. Once the helper is gone, the Log import is no longer used and goes too. The javadoc about OkGo requests carrying the device token was sitting above the array. After the removal it lands on initOkGo, which is where it belongs.

On devices that already ran this build, the stale cache entry remains until the version changes, so I should check whether that matters for testers. A Robolectric test should start the application, call ARouter.init, and confirm that a known path such as "/video_news/contentcontent_detail_activity" resolves to its activity. It should also confirm that startup writes nothing under ARouter's cache key.